When a photo or album is dragged past more than one neighbour in a single move, the list's underlying data ends up in a different order from what the screen shows. The item should land at the drop position with the items between shifting by one, so data, screen and server agree.

In onMove the callback calls notifyItemMoved(from, to) and then Collections.swap on the adapter's data. notifyItemMoved tells the RecyclerView that the item left from, landed at to, and everything between shifted by one. A swap only exchanges the two end entries. For adjacent positions the two are the same. When from and to are further apart, the rows in between stay put in the data while moving on screen, so later binds, clicks and the address lookup read the wrong entries. The fix is to remove the item at from and insert it at to, which is exactly the move the view was told about. I will update the class comment and the inline comment to say "moved" rather than "swapped".

The datas handling below already walks adjacent swaps from from-1 to to-1, which is itself a move, so that part stays as it is. The address is read before the data changes, so it still names the dragged item. A test should call onMove across several rows in one step and check that the adapter data order matches the visible rows.